The video composition operation has some readability and compiler-warning issues. A local variable has an unclear name, `us`. A local re-declaration of `resultTexture` shadows the property. The `@OnEvent` annotation uses a spread-array form that newer Kotlin versions flag. This is a cleanup with no behavior change.

In the `exportFrameRate` getter, `editorSaveSettings` is copied into a local named `us`. The local exists so that the `is VideoEditorSaveSettings` check can smart-cast, but the name says nothing about what it holds. I rename it to `saveSettings` and keep the local, because the smart cast probably needs a stable value. The logic stays the same: use `exportFrameRate` unless it is -1, otherwise fall back to the source frame rate, then 60.0, and use 1.0 for other settings.

After `flagAsDirty()`, a `val resultTexture = resultTexture` shadows the property. It looks like it also exists for a stable reference, but the following check only reads width and height and returns the texture. I still need to check that the property's type, and whether it is a `val`, let the code compile without the local. If so, I drop the shadow and the compiler warning goes with it.

The `@OnEvent(*[ ... ])` spread inside an annotation is deprecated, so I switch to the named `value = [...]` form with the same event strings. Existing tests that check event handling and the export frame-rate fallbacks should keep passing.